When a person has no hrpi_pertsprop or no hrpi_perregion record, opening their base info page with tabs present fails. The code reads the boid from each of those records without checking that it exists, so a missing record stops the page from setting up. Not every employee has these two records, so the page should still open for them. It should cache whichever of the two records exist and skip any that are missing. The hrpi_pernontsprop and hrpi_person records are still expected to be there.

In the branch where tabList is non-empty, BaseInfoDataEdit looks up four records for the person: pernontsprop, pertsprop, perregion and person. For each one in turn it sets the "pkid" custom param to that record's boid and calls putChangeToPageCache for the matching entity name. The comment above the lookups says all four must exist. For pertsprop and perregion that is not true in practice. When getPertspropByPersonid or getPerrrgionByPersonid finds nothing, it probably returns null, and then calling getLong("boid") on the result throws.

The fix I want is narrow. I will put the setCustomParam call and the putChangeToPageCache call for each of those two entities inside a null check. The two calls have to stay together: the comment says each call must run with the pkid of the entity it caches, and setting pkid on its own would leave a wrong value behind. I am leaving pernontsprop and person unguarded on purpose, because the branch still relies on them being present. Adding guards to them would hide a real data problem. I will also update the comment so it states which records are required and which are cached only when present. After the guarded calls, the person entity still sets its own pkid, so pkid ends with the person's boid just as it does now. The later clearing of the dirty state is not affected.

A test should open the page for a person with neither record and confirm it loads without an exception. It should check that only the hrpi_pernontsprop and hrpi_person changes are cached and that pkid ends as the person's boid. Two more cases should each have only one of the two optional records, to confirm that the present one is still cached with its own boid.